The router accessor that hands back a page's outgoing parameter bag is named `getParams`. That name reads like a plain getter, yet callers use it to fill in parameters for the page they are about to open. Rename it to `paramsFor` throughout the app so the intent is clear wherever a page gets set up before navigation.

In this activity, three click handlers call `PageRouter.getParams(key)` and then navigate with `PageNavigator.navigate`. One handles the signature/hobby row and writes title and info for `infoChange`. The other two are the "from net" and "from album" options, which set `type_i` to 2 or 1 for `editImage`. The name hides that the returned `PageParams` is the staging area for the target page, and other screens use the same call the same way. I want the name to say "the params for this page key".

I'm doing a straight rename to `paramsFor` with no change in behaviour. The keys, the values written and the navigation calls all stay as they are. Keeping a deprecated `getParams` alias would leave two names for one thing, so I'm updating every caller instead: the activities, adapters, popups and span classes that use it, and probably more files I still need to check. The compiler will catch any caller I miss. A test should confirm that values put through `paramsFor(key)` reach the opened page, for example that `type_i` arrives as 1 or 2 on `editImage`.